The match score properties are misspelled as "core" throughout the code: getCore1/getCore2 on Match, txtCore1/txtCore2 in the adapter. That makes the code confusing to read and search. The score fields and accessors should be named for what they hold, a team's score.

Match keeps each team's score in fields called core1 and core2, with getCore1/getCore2 and setCore1/setCore2 accessors. The adapter's ViewHolder has txtCore1/txtCore2, even though they are bound to R.id.txtScoreTeam1 and R.id.txtScoreTeam2. In MatchDetailActivity, the finished or live branch builds the score text as getCore1() + " - " + getCore2(). The name is a typo. It makes searching for "score" miss the real data.

I am renaming the fields, the constructor parameters, the getters, the setters and the ViewHolder views to score1/score2, and updating every caller, including this activity's txtScore line. A full rename is cleaner than adding aliases or leaving the old getters in place. Match is Serializable, so any persisted serialized objects or field-name-based JSON mapping of core1/core2 still needs a look; a serialized-name annotation might be needed there. The view IDs stay the same. A test should check that a Match built with scores shows "X - Y" in the detail text.